Two robustness problems in VoiceInteractionClient. An init message handled while the client has no context goes on to attempt the connection anyway instead of stopping with a logged error. Clearing interactors can also race with other code touching the same collection. Both cases should fail gracefully instead of misbehaving.

In the MSG_INIT handler, after checkThread(), the code goes straight to checking connection and, when it is null, changes state to STATE_CONNECTING and binds. Nothing checks context first, so a null context would probably surface as a crash deep in the bind path. I'll check context at the top of the case, log "context is null" through CalLog.error, and break. That leaves the state and the connection untouched instead of leaving the client stuck in CONNECTING. A test should send MSG_INIT with a null context and assert that the state does not change and no bind happens.

clearInteractors walks interactors backwards, removes each entry and cancels the running ones while service is non-null. There is no lock, so a caller on another thread can change the collection in the middle of the loop. I'll wrap the loop in synchronized(interactors) and keep the loop body as it is. The lock only works if the other places that add to or read interactors lock the same object, and I still need to look at those. interactor.cancel() also runs while the lock is held, so I need to check that cancel never calls back into code that takes the lock from another thread, or it could deadlock.